The fragment navigation helpers call the support `FragmentManager` through single-letter methods (`a()`, `b()`, `c()`, `d()`). These do not match the library's documented API, so the class is hard to read and review, and it fails to compile against the normal support library. The same calls appear in the flow manager, in the settings fragments' back handlers and in a few activities.

Wanted: every add, replace, back-press and back-stack check goes through the standard, named fragment-manager API. Navigation, animations and back-key behaviour must stay exactly as they are.

Each helper here builds a fragment transaction the same way. `addFragmentNoAnim`, `addFragmentBottomAnim` and the slide variants open a transaction with `a()`, set custom animations where needed, add or replace into the container with a tag, add it to the back stack with `addToBackStack(null)`, and finish with `b()`. The key handler compares `d()` against 1 on `KEYCODE_BACK`. If the count is greater than 1 it calls `c()`; otherwise it finishes the activity. The chained calls in the middle (`setCustomAnimations`, `add`, `replace`, `addToBackStack`) already use real names. Only the entry and exit points of each chain, and the back-stack queries, are unclear.

Going by where they sit, `a()` has to open the transaction and `b()` has to submit it. `d()` is compared as a count, so it must be the back-stack entry count, and `c()` pops. I map them to `beginTransaction()`, `commit()`, `getBackStackEntryCount()` and `popBackStackImmediate()`. I choose the immediate pop over the async `popBackStack()`. Callers such as the flow manager read the fragment list and back-stack count around the pop, and the key handler probably expects the stack to be settled once it returns. Keeping the pop synchronous avoids changing ordering. For the same reason I keep plain `commit()` rather than `commitAllowingStateLoss()`: I want a pure renaming, not a change in state-loss tolerance.

The rename has to happen everywhere at once, or the build breaks. The flow manager's `goBackAndReset` and `goBackWithArguments` also take the activity and manager as unclear types `i` and `o`; these become `FragmentActivity` and `FragmentManager`, and the transaction import becomes `FragmentTransaction`. Each fragment's `goBack` and the various back click listeners switch to `popBackStackImmediate()`. The filter and poll activities get `replace(...).commit()`. Other files probably need the same treatment, including `AppContext.f()` becoming `getInstance()`, so a project-wide search for these short calls on the fragment manager is still needed.

The edge cases are the boundaries that must not move. The guard on `isAdded()` still prevents double adds. The back handler still pops only when the count is strictly greater than 1, and finishes the activity at 1 or 0. Animation resource pairs must stay the same, including the right-to-right slide used for add and the left/right pairing used for replace. A test should check that each helper leaves one more back-stack entry with the expected tag in the container. It should also check that the back key with two entries pops to one without finishing, and that with one entry it finishes the activity.